The login screen's code refers to its layouts, strings, colours and view IDs by raw integer literals such as 2131492922 and 2131099890, not by generated R references. Nobody can tell which resource each number means. The numbers also break silently when resource IDs get renumbered, for example after adding or removing a resource or changing build settings. The login activity should refer to its layout, the logout-notice strings, the theme colour and the privacy dialog's layout and views by name. Behaviour should stay exactly the same, matching the cleanup going on in the registration and phone-binding screens.

Today LoginActivity passes bare integers wherever a resource is needed outside the findCachedViewById calls. There are three such spots. In onCreate, setContentView gets 2131492922. The "is_show_out" branch builds the one-button alert from getString(2131755138), getString(2131755137) and getString(2131755193). initPrivacy colours two spans with getCompatColor(2131099890) and drives the CommonDialog with 2131492969, 2131297182, 2131297118 and 2131297045. These values are whatever the resource compiler assigned at some point. They are meaningless to a reader, and a later build can assign different numbers. When that happens the code would inflate the wrong layout or look up the wrong view, with no compile error. The registration and phone-binding activities have the same problem in setContentView, so this screen gets the same treatment.

The fix is to replace each literal with the matching R field. From how each call uses it, the mapping is: the content view is R.layout.activity_login. The alert uses R.string.login_out_title, R.string.login_out_content and R.string.login_out_confirm, in the same title, message, button order as today. The span colour is R.color.colorTheme. The dialog layout is R.layout.dialog_privacy. The agree and disagree handlers go on R.id.tv_privacy_agree and R.id.tv_privacy_disagree, and the content TextView is R.id.tv_privacy_content. I want to confirm each name really exists in the resource files and resolves to the same resource the number pointed at. In particular, LoginPrivacyAgreeClick must stay on the agree view and LoginDialogDismissClick on the disagree view. Swapping them would quietly invert the privacy consent behaviour.

I'm not adding a constants holder or a lookup-by-name helper. getIdentifier-style lookups trade a compile-time check for a runtime string match. Only generated R fields give both readability and a compile error when a resource is renamed or deleted. The findCachedViewById calls already use R.id references, so this also makes the file consistent with itself.

I'm leaving the span offsets (34–42 and 43–51) and the flag 18 untouched. They index into the hard-coded agreement text and are outside this cleanup. Beyond the resource names in LoginActivity, I should check that R is imported for the app's package. The activity already uses R.id, so it probably is. I should also make sure the other two activities' R.layout names compile the same way.

A test should pin down that the login screen inflates and that, with "is_show_out" true, the alert shows the expected title, message and button text. It should also check that the privacy dialog appears non-cancelable with the themed clickable links, that agree dismisses it, and that disagree runs the dismiss path. Comparing those against the current behaviour would catch any mis-mapped identifier.